The group-detail rotation test only checks that the first tab of the clip group screen still shows the clip after the screen turns. For a clip copied from an invitation, the second tab should show the inviter. Nothing checks that this tab survives recreation with its content. Extend the test so a regression that leaves the inviter tab blank or missing after rotation is caught.

Right now theGroupDetailStillShowsTheClipAfterTheScreenTurns feeds the backend a plain clip whose extra fields are only origin NORMAL and a lastModifiedDate. After the screen turns it looks up the ViewPager fragment tagged "android:switcher:" + R.id.viewpager_cliGroup + ":0" and asserts its text contains "看展会". Then it clicks ll_complete_new. Because the clip has no inviter data, the second page has nothing meaningful to show, so the test says nothing about whether that page is restored with content.

I am turning the fixture into an invitation's copy by adding linkCandidateUserId 8, linkedActivityType INDIVIDUALEVENT and a userProfile named 周明. The existing clip(...) helper takes an extra-JSON string, so I append these fields to the string it already gets. Changing the helper is not needed. After recreation I fetch the page at index ":1" by the same switcher tag scheme and assert its text contains "姓名：周明", using the label and full-width colon the screen probably renders. The assertion message is that page's collected text, so a failure shows what actually rendered. If the fragment is missing, inviter.getView() throws, and that also fails the test, which is what I want. The existing check on the first tab and the click test stay as they are and now also run against the invitation-shaped clip.